The extension `melbenex.recoveryapp.hide` is imported under different aliases in different places. Most files call it `gone`, and the uninstall-reason screen calls it `hideView`. Readers have to check each file's imports to see which helper is really being called. Every call site should use the real name `hide` so the code reads consistently.

In this album-detail fragment, `melbenex.recoveryapp.hide` is imported as `gone`. The only use is in the `NativeAdState.LoadFailed` branch, where it hides `binding.layoutBannerNative` for `KEY_NATIVE_BANNER_RECOVERY_ALBUM_DETAIL_BOTTOM`. Other files use the same alias (`RestoredVideoDetailFragment`, `ToolbarLayout`, `AlbumAdapter`, `IapPremiumVnActivity`), and `UninstallReasonFragment` uses `hideView`. The alias makes `gone` look like its own helper, possibly one that differs from `hide` in whether the view keeps its space, when it is the same function. I drop the alias, import `hide` directly, and call `hide()`. Behaviour is unchanged because the same extension runs.

In every file I touch, I still need to make sure no local or member `hide` would shadow the import once the alias is gone. The `setOnSafeClickListener` and `showToast` imports stay as they are. No new test is needed. Compiling is the real check, and an existing UI test that confirms the banner is hidden after a load failure would still apply.